Suspend service methods that return kotlin.Result sometimes fail at the call site with a ClassCastException. It seems to happen when Retrofit finishes the call before the caller has actually suspended. In that case the caller gets a Result wrapped inside another Result. Whatever the timing, callers of the Lichess, game-history and explorer services should always get a correctly shaped Result.

Today these services come from plain Retrofit.create. ResultCallAdapterFactory turns each Call<T> into a Call<Result<T>>, so Retrofit's suspend machinery produces a Result object. That value reaches the caller in one of two ways. When Retrofit resumes the continuation, the boxed Result is what compiled code expects. When the value is returned directly, because the call completed before suspension, Kotlin callers of a Result-returning suspend function expect the unboxed inline value. They get the boxed one instead, treat it as the inner value, wrap it again, and the later cast fails. Changing the call adapter won't help, because the adapter never sees which of the two paths is taken. The direct-return path is only visible at the service method boundary.

So I'll add an extension on Retrofit that creates the real service and wraps it in a java.lang.reflect.Proxy. The proxy forwards each call and rethrows the targetException from an InvocationTargetException, so callers keep seeing the original errors. It unboxes the return value only when that value is a Result and the last argument is a Continuation. Unboxing goes through the Result class's "unbox-impl" method. That relies on a compiler-generated name, so a test has to pin it down. Non-suspend methods and COROUTINE_SUSPENDED pass through untouched. The Lichess and game-history modules switch from create to the new function. A test should cover both an immediately completed call and a truly suspended one, and check that each yields a single Result with the right success or failure.